Call audio listener interfaces are spread across packages, and the headset callbacks carry awkward "2"-suffixed names. CallSession still pulls its device and state listeners from the old listener package. We want all call audio listeners to live in the audio package with plain headset callback names, so the router and the session share one contract. The in-call UI also needs a simple way to ask a call session whether the call has been answered, so it knows when the call duration can be shown.

Right now CallSession implements AudioDeviceListener and AudioStateListener imported from core.media.listener, and it overrides onHeadsetConnected2 and onHeadsetDisconnected2. CallAudioRouter reaches those listeners through fully qualified listener-package names and calls the "2" methods. The router now uses AudioDeviceListener and AudioStateListener from core.media.audio, and it calls onHeadsetConnected and onHeadsetDisconnected. So CallSession has to import from the audio package and rename its overrides to match. If it keeps the old names, the @Override annotations fail to compile or the session stops getting headset events. The bodies stay as they are: the logging, the isHeadsetRouted check on disconnect, and the 500 ms sleep on connect.

The new AudioStateListener has default methods only. CallSession keeps whatever state callbacks it already overrides and does not need to add the new speaker or Bluetooth ones. I should check whether anything else in the project still implements or references the listener-package interfaces.

For the timer I want one place that answers "is this call answered". I could use isCallConnected(), but that only reports zangiCall's connection flag. Instead, canShowTimer() requires getSessionState() to be BaseCallSession.SessionState.CONNECTED and isActive() to be true. That keeps a held or ended session from showing a running duration. A test should cover three things: the timer shows only when the state is CONNECTED and the session is active, it stays off for non-connected states, and a headset plug or unplug through CallAudioRouter reaches CallSession's renamed callbacks.